Views throughout the app are still fetched with explicit casts on findViewById results, even though the support library now returns the expected type generically. The casts are redundant noise and lint flags them. The app should be cleaned of these redundant casts and the imports they leave unused.

In EditingActivity, onCreate builds mDisplay by passing ImageDisplay the result of findViewById(R.id.image_display) cast to ImageView. With the generic findViewById the target type is inferred from the parameter type of the ImageDisplay constructor, so the cast adds nothing. Once it goes, that cast was probably the only use of android.widget.ImageView in this file. I should check that before dropping the import so the file still compiles. Behaviour does not change, because the cast only ever checked the type at runtime.

The same cleanup goes across the adapters, fragments and activities in the project, so I am doing it app-wide and not one file at a time. Nearby simplifications such as the redundant ternaries can go along with it. No new test is needed. The build passing and the screens still inflating correctly is enough to confirm it.